On the entered-customers list, changing a filter (such as city, or the time filter) while on a later page keeps the old page number. The refreshed list then opens on that page instead of the first page, and the page indicator is wrong. Any new filter should start again from page 1.

In MyCustEntryActivity, each filter handler calls getDateFromServer2 with page + "". The time-choice handlers, both the "不限" branch and the other presets, pass the current page unchanged. The date picker's onClickOnDate sets page back to 1 but leaves initialPage alone. initialPage probably tracks which page the list is anchored at for scroll loading and the "x/y" indicator, so a stale value gives a wrong offset or label. The test picks a city filter while on page 2 and expects 20 rows and "1/2".

My fix is to set both page and initialPage to 1 right before each filter reload. That covers the "不限" branch, the shared call after the preset switch, and onClickOnDate. The city, location and source handlers probably need the same reset, so I still need to check them. I could reset inside getDateFromServer2 instead, but that method also serves scroll paging and jump-to-page, which must keep their page. So the reset belongs with each filter.